Two things go wrong around city weather today. When a user deletes a city and no locating city is set, the deleted city's weather stays in the cache and no removal broadcast goes out. The city is gone from the list but its data lingers. Separately, a weather load that started while the core service was unbound and waited for it runs its refresh again every time the service reconnects, not just once. A deleted city's weather should be dropped, and a waiting load should finish exactly once. Both should be covered by activity-level tests.

In AccuWeatherManager's city removal, the cache removal and the removal broadcast sit behind a check that requires a locating city to exist and to differ from the removed city. The intent is only to protect the locating city. With no locating city at all, though, the check is false and nothing is cleared. I want the skip to apply only when the removed city is the locating city, so a null locating city counts as "not the locating city". I keep the existing skip for deleting the locating city itself.

In WeatherLoader, start2 sets pendingStart when it finds the service unbound. The case 101 branch, which probably fires on the service connecting, starts refreshTask when that flag is set, but it never clears the flag. Every later reconnect therefore spawns another refresh thread and calls the listener again. I could check the service's bound state in that branch, or unregister the observer after the first run. Clearing pendingStart before starting the thread is the smallest change, and it matches the comment that the deferred load starts only when start2 found the service unbound.

In the existing delete test I want to pin down the cache side. I build a RAccuCity for Paris with key "1003". I assert that getWeather returns something before the delete click and null afterwards, alongside the existing list-size checks. That needs assertNotNull and assertNull imported.

For the loader I'm adding a new test. It first asserts isServiceBound is false, so the deferred path is really taken. It then calls start2 with a listener that collects into a list and runs the host until exactly one result arrives. To simulate a second bind, I take the last ServiceConnection from the Robolectric shadow's bound connections, which is probably the manager's own bind. I call onServiceConnected on it with a ComponentName for CoreService and the manager's service binder. After running the host for 500 ms, the list must still hold one entry. This needs ComponentName, ServiceConnection, WeatherLoader and CoreService imported. Other files change alongside this, namely the RAccuCity parcel with appLang and the RequestFactory tag, but those get their own tests elsewhere.